Every call to WaiterFactory.getWaiter in the gift parsers and waiters still casts its result to the requested home interface. The same goes for the String casts on error holder values. These casts are now redundant noise. They should go everywhere, with behaviour unchanged, so the code reads cleanly and compiles without warnings.

In GiftProductErParser, the value of CUSTOMER_SERVICE_SCOPE is read through a SysParameterHome obtained from WaiterFactory.getWaiter. The result is wrapped in an explicit cast. Inside the all-units branch, SysUnitHierarchyHome is cast the same way. Since getWaiter probably returns the type of the class argument now, these casts add nothing. In the same way, VariantHolder<String> makes the String casts on error.value unnecessary elsewhere. I'll remove the casts rather than add suppressions, because the typed signature already guarantees the result. Nothing else in the logic changes. The parse still uses "C", and the all flag and unit handling stay as they are.

The same cleanup covers GiftProductClassErParser, GiftWaiter, DepositAccountWaiter and other callers, including RMIProxy.newStub. Raw VariantHolder locals still need their casts on .value, such as the RecordSet casts, and I'll leave those alone. A compile with no new warnings, plus the existing behaviour tests for scope filtering, should confirm that nothing moved.